The @PlugInContext annotation on the Indication plugin wraps its one Spring context path in redundant array braces. The Animation plugin has the same form. Both should declare the single beans path in the plain single-value form so plugin declarations read consistently and stay concise. Behaviour must not change.

Right now Indication's @PlugInContext passes beans as a one-element array literal, { "META-INF/spring/plugins.Indication-context.xml" }. Animation writes its path the same way. Java lets an array-typed annotation element take a single value without braces, and the compiler turns it into a one-element array. So removing the braces gives the same annotation value. This is style cleanup only. Any code that reads beans at runtime still gets an array holding that one path. I keep the path string and contextType = IndicationContext.class exactly as they are, and I leave the annotation's attribute order alone, so Indication keeps beans first and Animation keeps contextType first.

The braces only compile if beans is declared as an array type (probably String[]), and they already compile today. No other code needs to change. I won't add a dedicated test. A check that the plugin's Spring context still loads from that one path, with IndicationContext as the context type, would be enough to confirm nothing shifted.